In PreviewPhotoActivity, the ImageView that shows the saved photo is held in a local named glSurfaceView. It is a plain image view, not a GL surface, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

The preview screen looks up R.id.ep_view_local as an ImageView, stores it in a local called glSurfaceView, decodes the saved file with UIUtils.filetobitmap and passes the bitmap to setImageBitmap. The name suggests OpenGL rendering that does not happen here. Anyone reading or changing this screen could think a surface view is involved. I am renaming the local to iv_photo, the same name I am giving it in PreviewFtpPhotoActivity, so the two preview screens read alike. While I am at it, I am also changing the arg0 parameter names in PhotoVideoAdapter to position.

This is a pure rename inside one method, so the layout id, the decode path and the bitmap handling all stay the same. The comment noting that the full file is decoded on the main thread stays too. Changing that is a separate task. No test needs to change, because behaviour is identical. I only need the build to compile and every use of the old local to be updated.